The adapter that draws the resource pie charts on the index screen passes the chart's center label around in a parameter named `ss`. It is threaded from `onBindViewHolder` through `initPieChart` into `setPieData`, and the javadoc has to explain that it means 单位 (unit). The name says nothing, so anyone reading the chart setup has to trace it back to find out what it holds. The wanted result is a clearly named parameter throughout, with unchanged behavior. This is part of a wider readability cleanup of cryptic local names across the index screen and its utilities.

In `onBindViewHolder` the adapter starts a local string at "共计(个)". The "guide" case overrides it with "共计(人)" because guides are counted in people, not items. The string then goes to `initPieChart`, which passes it unchanged to `setPieData`. There it is joined with a newline and `entity.getTotal()` to form the chart's center text. The value is a unit label, but it is called `ss` at every step, and only the javadoc line "单位" explains it.

The problem is purely about naming. Nothing is broken, but `ss` hides intent at three scopes: the local, and the parameters of both chart methods. I want `unit` everywhere, so the value reads the same from where it is chosen to where it is rendered. The javadoc `@param` has to follow the new name, or it will describe a parameter that no longer exists.

I could go further and pull the label choice into its own helper keyed on `entity.getType()`. That would take the assignment out of the big switch. The switch already sets the image, `title` and `intent` per case, though, so moving just one concern out would scatter the per-type logic. A straight rename keeps the change mechanical and easy to review, in line with the sibling cleanups: `IndexFragment`'s `dataBack` callback gets descriptive parameter names, and `Utils` gets clearer list names.

A few edge cases need checking. `initPieChart` is public, so I should confirm that no caller passes the argument by a name that matters. Java has no named arguments, so renaming a parameter cannot break a call site. `setPieData` is private. The only concern is shadowing: the adapter must not already have a field called `unit` that either method reads. I need to check that. The strings "共计(个)" and "共计(人)" must stay exactly as they are, and so must the `0, 5` span arguments to `Utils.generateCenterSpannableText`. That span probably styles the first five characters, which matches both label lengths.

A behavioral test would bind a guide entity and assert that the center text starts with "共计(人)" followed by a newline and the total. A second test would bind a non-guide entity and expect "共计(个)". Both should pass before and after the rename. Beyond that, a compile is the main check.